When editing a goods listing fails with a real error, the loading indicator stays on screen, because it is only dismissed when the error code is "200". Separately, resolving a picked image's file path crashes when the content query returns a cursor with no rows or no data column. Both should fail gracefully instead.

In the edit request's onErrorCode handler, hideLoading() is called only inside the branch where errorInfo.getCode() equals "200", which is treated as success and finishes the activity. Any other error code leaves the loading dialog up, and the user is stuck on a spinner. I'll move hideLoading() to just after super.onErrorCode so every error path dismisses it, and keep setResult and finish inside the "200" branch. Whether the base callback also shows a message should probably be checked, but dismissing the loader unconditionally is harmless.

In the path helper, getColumnIndexOrThrow throws when the DATA column is absent, and the result of moveToFirst is ignored, so an empty cursor makes getString fail. I'll use getColumnIndex instead, and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the code falls through to uri.getPath(). The finally block still closes the cursor. A test should use a cursor with no rows and a cursor without the column, and expect the Uri's path both times. The DATA value can still be null on a row, and that case stays unchanged.